Several feedback cues misbehave, and our tests don't catch it. In the hub, the hint bark ("Talk to Roggo") should stay hidden while a conversation or fight is still going on, and appear only once the enemies are gone. Picking up coins should play the coin jingle. The hidden developer toggle on the backdrop square should flip dev mode on exactly the tenth tap, even when a wounded enemy is bleeding out nearby. Today the tap count can drift during combat. I want the barks-and-hints test to cover all of this end to end, so these regressions are caught.

Reading GameScreen, several things share or confuse state. The backdropImage listener counts taps in comboCount2. updateProp2 also increments comboCount2 for every living, visible enemy whose health is at or below bleedOutThreshold. Its own doc comment says it "is only incremented here, never reset", which the tap handler contradicts by resetting it to 0. So while any enemy is bleeding out, the dev-mode counter climbs on its own, and the toggle fires after fewer than ten taps. The bleeding-enemy tally belongs in collisionChecks. The crawl decision should compare lastCollisionChecks against maxCrawlers rather than crawlersAlive. The tap counter gets its own field, pageIndex, which nothing else touches as far as I can tell, though that still needs a look. The stale doc sentence goes.

The bark group's visibility is gated on enemies.size. The test, however, treats enemies2 as the live enemy list: it waits for enemies2.size to reach 0 after the fight. So the group can show or hide at the wrong moment, and the check should use enemies2. playChopSound picks from cutSounds, but the coin pickup test expects one of coinsJingleSounds to play. That test replaces the jingle sounds with proxies and waits for a play call, so the method should index and queue coinsJingleSounds. I'm choosing to fix these references in place rather than add new guards, because each bug is simply the wrong field.

For this test, barkShows currently looks for the label only inside barkGroup. I'll have it search from the stage root and then require the found label to be a descendant of barkGroup. The point is that how GameWindow.label treats visibility and placement, probably, applies in the same way as for any on-screen text, while still requiring the text to sit in the bark layer. Right after talking to 101, the test asserts barkGroup is not visible. After the two replies, it waits until enemies2 is empty, then waits up to 5 seconds for "Talk to Roggo" instead of asserting it immediately.

After travelling to the level, the test waits for autoCollect to go false before it hunts for an enemy. With autoCollect still on, the group can stay hidden while actionLocked is set. At the end, with the wounded enemy still bleeding out, the test taps the health bar's content and then the backdrop square. Nine taps must leave SlasherGame.devMode unchanged, and the tenth must flip it. The test records the starting value rather than assuming false, since savePreferences persists the flag. FightingTutorialTest can reuse barkShows to check that its instruction barks actually appear.